In the like toggle of the small-video holder, the local variable holding the like count is called `startNumberInt`. That name reads like a typo for "star" and hides what the value is. Rename it so the like/unlike count update is easier to read, and leave its behavior exactly as it is.

Right now the like handler parses `listBean.getStar()` with `Integer.valueOf` into `startNumberInt`. It adds one when `isLike` is true and subtracts one otherwise. Then it writes the result back through `setStar` and shows it in `likeTv`. The logic is fine. The problem is the name: "startNumber" sounds like a starting value, not the star (like) count. The "Int" suffix only repeats the type. I'll call it `starCount` so it matches the getter and setter it sits between.

This is a rename of one local variable inside one method. It touches nothing outside that scope, so no other code needs updating. I'm not changing the increment or decrement. I'm also not touching the parsing, even though a non-numeric star string would still throw, as the comment above it warns. Folding it into a ternary or a `+=` would also work, but that would mix a style change into a pure rename. A test only needs to confirm that "12" still becomes "13" on like and "11" on unlike.